If the camera sends its motion-detection area before the move-sense area screen has laid out, the area frame does not show the saved region. It is computed from a zero-sized view, so every edge comes out as 0. The saved area should appear correctly whatever the timing of the reply.

showHisiDetectionArea derives cellWidth and cellHeight from cropImageView's current width and height, divided by HISI_BASE_NUM_W and HISI_BASE_NUM_H. It then scales x, y, m, n by those cell sizes. When the reply lands before the first layout, the view measures 0, so every edge of the frame is 0. The existing comment even calls this out. Nothing recomputes the frame later, so the user sees a wrong area.

I can't make the camera wait, so the fix goes in this method. When the width is 0, I register a one-shot OnLayoutChangeListener that removes itself and calls showHisiDetectionArea again with the same arguments. I prefer this over a fixed post or delay because it fires exactly when the size is known. Removing the listener stops later layouts from resetting a frame the user has edited. I only check width, and I'm assuming height is set in the same layout pass.

The test should create the activity without starting or resuming it. It waits for devMotionDetect, then brings the activity to visible and asserts that frameRect.right matches the expected cell multiple.